The share-shop product selection binding maps two of its views by raw numeric ids instead of by name. Those literals silently break whenever resource ids are regenerated. They should refer to the named id constants, matching the other entries, so the view slots keep resolving correctly.

In the static initializer, most sViewsWithIds entries already use R.id constants. Two still use hard-coded integers: 2131300254 for slot 7 and 2131300401 for slot 10. A literal only matches the view while the resource table keeps assigning that exact value. If ids shift, mapBindings will not find the views, and those slots come back wrong or null. I am replacing them with R.id.pi_product_list and R.id.top_module. I take these names from the same number-to-name correspondence used elsewhere in this sweep, where 2131300401 becomes top_module in the raise-price and cache bindings.

The slot numbers must stay exactly as they are. The constructor reads each view by index, so only the keys change. A test should inflate this layout and check that the views at slots 7 and 10 are non-null and of the expected type. It should also confirm that both names exist in R.id for this module.